Several problems show up in the EMV trade flow. When the server's response data fails to parse, EMV completion still runs but gets no authorization response code, so the card cannot tell whether the host approved. After a TC/script upload succeeds, the terminal deletes a fixed offline flow record rather than the one that was uploaded. The receipt prints host time with the wrong seconds pattern. A missing or short expiry date crashes slip printing. The card should follow the host's approve/decline decision, the right record should be removed, and the slip should print correctly every time.

Right now, when the host response comes back, the processor parses the returned TLV fields into pbocOnlineData inside a try block. If anything throws, the catch logs "服务器响应数据解析错误", and EMVComplete still runs with whatever was set before the failure. The comment says as much. If the failure happens before the authorization response code is set, the card goes into completion with no response code at all. It then decides on its own and may not match what the host did. I want the card to always carry the host's decision.

In the catch block I'll set the authorization response code from responseData.getReturn_code(). If it is "00", the code is "00". Anything else becomes "01", which counts as a decline. I'm not trying to rebuild the full host code on this path: the data is already known to be bad, and a plain approve/decline split is the conservative choice. I'll update the comment so it no longer claims completion runs only on partial fields. One thing still needs a look: responseData itself could be null or unusable here, and it's probably worth checking how it reaches this point.

The second problem is in the TC upload success path. deleteAOfflineFlow is called with a hard-coded 1, so the terminal always deletes the first offline flow record, not the one that was just uploaded. The class already has an offlineFlowNum field, so I'll pass this.offlineFlowNum. I should confirm that field is set for the transaction being uploaded before this callback fires, and that it is not stale from an earlier run. As the existing comment says, the deletion stays asynchronous and the count sync doesn't wait for it; I'm leaving that as it is.

On the slip, host time is parsed with "HHmmdd" and printed as "HH:mm:dd". "dd" is day-of-month, so the last two digits of the time are read as a day and printed as a day, not as seconds. The fix is "HHmmss" for parsing and "HH:mm:ss" for printing. The date part, "yyyyMMdd" to "yyyy/MM/dd", is already correct. ParseException handling stays as it is, so a bad host date or time still drops only the date line.

The expiry line calls substring on getExpire_date() with no checks. A null value throws a NullPointerException, and anything shorter than four characters throws an index exception. Either one stops the whole slip. I'll guard it so the split only happens when the value is non-null and at least four characters long, and otherwise print an empty line. The label line above it keeps printing, so the slip layout doesn't change. A value longer than four characters still prints only its first four.

Tests should cover several cases. A parse failure with return code "00" must hand EMVComplete the bytes of "00", and any other return code must hand it "01". After a successful TC upload, the delete call must receive offlineFlowNum, not 1. Host time "235959" should print as "23:59:59". An expiry of "2512" should print "25/12", while null, an empty string or "25" should print an empty line without throwing.